The SIM information screen reads its interstitial ad settings through names like `interstitialVAdUnitId` and `getInterstitialVEnabled`. These names say nothing about which screen or ad slot they serve. The same kind of opaque naming runs through the ad config fields and getters elsewhere. I want these names to state their purpose, so it is clear which value drives which screen and stale or misused values are easy to spot. Behaviour must not change.

On every resume the SIM information activity does the same steps. It reads an interstitial ad unit id and an enabled flag from configHelper into static fields on LocationUtils, and it reads the native id and flag the same way. It then calls App.loadInterstitialV only when the flag equals "true" ignoring case and App.interstitialV is null. The trouble is that the interstitial pair is called `interstitialV…`, and the prefs class documentation already lists it as "Interstitial 10 … SIM information". Anyone reading the activity has to look that up. I'll rename the pair to `simInfoInterstitialAdUnitId` and `simInfoInterstitialEnabled`, on both the LocationUtils fields and the getters. Camera, recharge and ringtone get the same treatment. I'm renaming instead of adding wrapper getters or comments, because duplicate names would leave the opaque ones in use.

App.interstitialV and loadInterstitialV stay as they are here, and so do the native fields, which already read clearly. Every other reader of the old fields and getters has to change with them, and I still need to search for those. The stored preference keys must not change, or values saved earlier would be lost. A test should confirm that the load still fires under the same condition with the same id.